The join-team screen still calls the old helpers in the utils package: the logger L, ToastUtil, and Utils for the network check. The rest of the app is moving to the consolidated util package, which holds Logger, ToastUtils and DeviceUtils. Until this screen is switched over, the old helpers can't be retired, and two sets of toast and connectivity code stay in use side by side. Please move this activity onto the new helpers. Its behaviour must not change: the same log messages, the same toast text and durations, and the same handling when the device is offline.

Today JoinTeamActivity imports L, ToastUtil and Utils from the utils package. It uses L.d for debug logging: the scan start, scroll positions, the nearby-team response, the latitude and longitude, and the location client state. It uses ToastUtil.showToastLong and showToastShort for user messages. It uses Utils.checkConnectivity in two places to stop before sending the nearby-team request. One is the restart-refresh path. The other is the location callback, where it hides tv_refreshing, shows network_unavailable and returns.

The companion files already point at the util package. SearchTeamActivity swaps to Logger and ToastUtils, and MessageFragment and DanceTeamListAdapter each swap to Logger, ToastUtils and DeviceUtils. MessageFragment also moves StringUtil there. So the replacements are Logger.d, ToastUtils.showLongToast and showShortToast, and DeviceUtils.isNetworkConnected. This screen should follow the same mapping. A local wrapper or a partial swap would leave two conventions inside one file, and the aim is to stop depending on the old classes entirely. UmengClickEvent and UrlUtils have no counterpart in util that I'm aware of, so they stay imported from utils for now.

The mapping has to keep durations exact. Every showToastLong becomes showLongToast and every showToastShort becomes showShortToast. The scan-failure text, network_error and the server msg stay long. The network_unavailable checks, "没有更多内容" and no_data stay short. The Chinese log strings and tags also stay the same so existing log filtering keeps working. The call with tag "locationService" keeps that literal tag rather than TAG.

The main edge case is overload coverage. This file calls ToastUtils with both a String and a string resource id. It calls Logger.d with a tag and a message, and SearchTeamActivity also calls it with a single argument. I need to confirm that ToastUtils.showLongToast and showShortToast accept both a CharSequence and an int resource id, as the old methods did. I also need to confirm that Logger.d has the two-argument form, and that it is silenced in release builds the same way L was, if L was. Another point to check is whether isNetworkConnected needs a Context. Here it is called with no arguments, like checkConnectivity, so it probably reads the application context internally. Its result should match the old check for the offline cases.

Other files still need a look. Anything else importing utils.L, utils.ToastUtil or utils.Utils must move before those classes can be deleted. MessageFragment's use of Utils.getWithoutMK becoming DeviceUtils.stripMarkSuffix, and DanceTeamListAdapter's processColor becoming highlightText, suggest Utils is being split and renamed rather than copied. A search across the project for the old imports is the way to confirm nothing is left behind.

For tests, the behaviour to pin down is the offline branch. With no connection, the location callback should show network_unavailable as a short toast, hide tv_refreshing and send no request. The restart path should do the same and not start the request. An error response from the server with an empty datas list should still show rl_no_result and a long toast carrying searchTeamEntity.msg. A successful empty page should show the short "没有更多内容" toast. A build check that no import from the old utils helpers remains in this activity would catch regressions.